Several Kotlin files bring in Timber under the alias "Logger" and call it as Logger.d, Logger.w and Logger.e. Readers and search tools can mistake that for a separate logging class. Logging calls should refer to Timber by its real name, in the same way across the codebase, with no change to what gets logged.

Right now BulkPaymentMyFragment imports timber.log.Timber as Logger, and observeUiModelList logs its incoming resource through Logger.d. The same alias appears in QRCodeViewModel, FeesAdapter, CoinSummaryAdapter, CoinBalanceAdapter, PcfSchoolInvoiceAdapter, WebViewFragment, FeesFragment and ReceiptsViewModel, and probably in other files too. The alias adds nothing. It hides that these calls go through Timber's planted trees, and a search for "Timber" misses them. I could keep the alias and document it, but a plain import is clearer and matches normal Timber use.

In each file I drop the alias from the import and rename every Logger call to Timber. The method and the arguments stay the same, including the throwable passed to w and e. No file should use both names once the import changes. I still need to search the whole project for any leftover "Timber as Logger" imports and any stray Logger references, including any local class that might really be called Logger. Log output is unchanged, so what needs checking is that the project still compiles and that nothing unresolved is left.